When playback of an extracted sound fails, for example because the cached file cannot be read or prepared, the audio player leaves the media player and the open file stream behind. Each failure leaks resources. A failed play should clean up after itself and still report the error.

Right now, when a cache path comes back, I create a MediaPlayer and open a FileInputStream on the path. Then I call setDataSource, prepare and start one after another. The only thing that frees the stream and the player is the completion listener, and it is registered only after start succeeds. So if setDataSource, prepare or start throws, nothing releases the player and the stream stays open. I'll open the stream first: if the FileInputStream constructor fails, no player exists yet and there is nothing to release.

I'll wrap those three calls in a try block. On any exception I release the player, close the stream and rethrow, so callers see the same failure as before. I'm not moving cleanup into a finally block, because on success both objects have to stay alive until playback finishes. The surrounding method probably already declares the checked exceptions being rethrown, but I still need to check that. A test should force prepare to fail and confirm the player is released, the stream is closed and the exception still propagates.